PlayerProgress reads and writes the saved profile through short, unclear names: a one-letter class, a field called e, and methods named f, c and x. That makes the save/load path hard to follow and maintain. It should use the readable libGDX file API instead, keeping the same behaviour, like the rest of the code base now does.

Today load() gets a handle to "profile" through i.e.f and checks it with file.c(). If that check is false, it falls back to createDefault(). Otherwise it deserializes PlayerProgress through prefs.e. save() turns off the u flag on the serializer, writes prefs.w(this) with x(..., false), and so replaces the file rather than appending. The names do not say any of this, and the comment in load still has to explain what c() means. Other classes are moving to Gdx.graphics, MessageManager and AssetManager, so this class should match.

I will use Gdx.files.local("profile") to get a FileHandle, exists() for the check, and writeString(..., false) for the write. That keeps local storage and overwrite semantics. I leave the p/y serializer calls alone for now; they are a separate step. The comment that mentions file.c() still needs updating. A test should pin down two things: a missing profile gives the default, and save followed by load round-trips.